The QR-code album screen can misbehave while photos load: it may crash or show a list that changes under the user's finger. The photo list is rebuilt on a background thread even though the adapter is already displaying it. The shared list should only change on the UI thread, so scrolling and tapping stay stable during a reload.

Right now the worker thread clears `photos` and adds to it one item at a time while it walks the MediaStore cursor. After `mCursor.close()` it posts `loadDataRunnable` to the UI thread. Meanwhile the adapter shares `photos` and can read it during layout or scrolling. So the list can change size without the adapter being told. That can make it show stale or empty rows, or go out of bounds, and unsynchronized access from two threads is unsafe in any case.

My fix is to collect the photos into a local `result` list off the main thread. Then, in a runnable posted with `runOnUiThread`, I clear `photos`, `addAll(result)`, and call `loadDataRunnable.run()`. The mutation and the notify then happen together on one thread. Putting a lock around the list would not help, because the adapter's reads would also need that lock. One open edge case: if the cursor is null, nothing gets posted, same as before. A test should check that `photos` is never changed off the main thread and that it holds exactly the scanned photos after the load.